The Moshi JSON adapters in the search model package do not compile. SearchResultsJsonAdapter imports Intrinsics from a package that does not resolve. Its fromJson and toJson overrides leave out the IOException that the reader and writer calls can throw. These adapters need to build cleanly so search results can be parsed and serialized.

SearchResultsJsonAdapter imports Intrinsics from `runtime`, a package that is probably not on the classpath. Its null-parameter checks need the Kotlin runtime class kotlin.jvm.internal.Intrinsics. The adapter also overrides fromJson and toJson without any throws clause. The body calls reader.beginObject and writer.beginObject, and these Moshi calls declare java.io.IOException. Java will not accept a checked exception that escapes a method which does not declare it. So the file fails to compile for two separate reasons. The sibling adapters have the same two faults: SearchBotInfo, ApiDiscoverSearchBotInfo, GetDiscoverSearchBotRequest and DiscoverSearchBotResponse import from `runtime`, the feedback adapters import from `kotlininternal`, and NameValueType imports from `checks`. All of them need the same fix together.

I could catch the IOException inside the adapter and wrap it. That would hide reader failures from callers and depart from the JsonAdapter contract. Declaring the exception matches what the abstract methods in JsonAdapter already allow. Parsing behaviour stays the same, and a null value_ in toJson still goes through Objects.requireNonNull with the existing message. The most useful test is that the package compiles. After that, a round trip of a SearchResults through the adapter should give back the same value.